The refund screen reads its navigation arguments through a shared transaction helper rather than through its own argument type. It picks up the order id, and on first entry the status, from a field that does not match the argument this screen is given. Its second observer is also wired to the wrong live data. The screen should read its own "id" and "num" arguments and observe the view model's message stream, so refunds open on the right order and status.

Right now shouldHandleViewCreated calls TransactionHelper.fromBundle on the arguments. It pushes the id into the RefundListRequest through setOrder, and when status is still -1 it copies orderType into viewModel.status. But the screen's arguments are RefundFragmentArgs, which carries id and num, so the status should come from num. RefundFragmentArgs now gets a fromBundle that sets the class loader and defaults a missing id or num to 0. That lets me drop the TransactionHelper import here, and QuestionFragment stops using it too. I'll keep the -1 guard as it is, because the comment says any other value, -2 included, has to survive repeated calls. I'll write to the request as a property, order, in line with QuestionFragment.

The second observeLiveData call in onBeforeViewCreated watches viewModel.refundable. It should watch viewModel.messages. I'm also wrapping the callback objects in plain lambdas, as PaymentFragment now does. The success handler ignores its value and invokes RefundFragmentLambda(this, 1). onComplete calls RefundResultCallback(this, 1) with null. That null is worth checking against the callback's expectations.

A test should pin down three things. A bundle without "num" gives status 0 when it starts at -1. A status of -2 stays unchanged. The request's order equals the bundle's "id", or 0 when "id" is absent.